Footer state calls on XFooterListView across the fragments pass bare integers 1, 2 and 3, and some page-size checks hard-code 10. It is hard to tell which state each call sets. Callers should name the footer states so each call site reads clearly and stays consistent.

In this fragment, setupViews starts the list with setPullLoadEnable(2). onLoaderFinished passes 1 when the loaded size reaches CommonApp.PAGECOUNT, and otherwise passes 2 on the first page and 3 on later pages. Judging by the comments elsewhere, 1 shows "pull to load more", 2 hides the footer, and 3 keeps an "all loaded" footer without pull loading. None of that can be read from the call site. I want named constants on XFooterListView: FOOTER_SHOW, FOOTER_HIDE and FOOTER_RETAIN. They belong on the view, since it owns the meaning, and not in each fragment.

The logic stays the same here. The PAGECOUNT comparison and the requestPage == 1 split keep their current shape. I still need to check that the constants keep the same integer values, so behaviour does not shift. PinnedSectionListView's setPullLoadEnable also probably accepts them. The other fragments (CourseComment, Home, Classify, ReadMessage) need the same swap, along with their literal 10 thresholds. A test should assert that each constant maps to its old integer.